A session continued when the main screen resumes gets split in two if the user stays on screen longer than the session timeout. The pause then starts a fresh session instead of extending the current one. One visit, however long, should count as one session.

SessionUpdates.update reads the latest session by end_time and extends it only when forceRefresh is off and now (probably the range's end) is within timeoutMillis of latest.endTime. Otherwise it starts a new session. At a resume the latest session is extended to the resume time. At the pause, though, the gap is measured from that resume. So when the user has stayed longer than the timeout, the gap is too large and the visit is cut into a second session. The timeout is meant to measure time away from the app, not time spent in it.

I'll keep the timeout test and add a second way to continue. If latest.endTime is at or after timeRange.startTime, the session was already refreshed during this visit, so it is the current one. I'll require startTime > 0 because a zero start probably means there was no resume, and then only the timeout test applies. forceRefresh still wins over both. A test should resume 10 minutes after a session ends, pause 20 minutes later with a 15-minute timeout, and expect exactly one row running from the first start to the pause.